Bindings marked with Hilt's standard per-component scopes, such as activity-scoped or view-model-scoped, can't be used in the voice app today. The hand-maintained component hierarchy in VoiceApplication_HiltComponents declares its fragment, view, activity, view model, service and activity-retained subcomponents without any scope. Dagger rejects a scoped binding in an unscoped component, so nothing can be shared once per activity, per view model or per retained activity. Each subcomponent should carry the scope Hilt normally gives it, so scoped bindings compile and are reused for that component's lifetime.

Right now each nested component class is declared with only its Subcomponent annotation and, on some, a module list. They implement the Hilt component interfaces (ViewComponent, ServiceComponent and the rest) and GeneratedComponent, but carry no scope annotation. Dagger needs a component to declare a scope before any binding with that scope can live in it. Without one, a provider marked ActivityScoped or ViewModelScoped installed into these components is a compile error, so everything is forced to be unscoped and rebuilt on every request. That blocks sharing state across the fragments of an activity, or keeping one instance across configuration changes in the retained component.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. FragmentScoped goes on the fragment-level child of ActivityC, the one that can open ViewWithFragmentC. ViewScoped goes on ViewC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC and ActivityRetainedScoped on ActivityRetainedC. Those annotations need their imports from dagger.hilt.android.scopes. I'm using Hilt's own scope annotations and not inventing custom ones, because Hilt-aware code and existing module conventions already use them. Inventing scopes would split the meaning. I still need to check that ViewWithFragmentC and the singleton component carry their matching scopes, ViewScoped and Singleton, because a gap there would cause the same failure one level away.

Each scope may sit on only one component in a parent chain, or Dagger complains. So I must not put the same scope on two nested levels. I also need to confirm that no module already installed in these components holds a binding whose scope now mismatches its component. A test should bind something under each scope and check two things: it resolves to the same instance twice within one component instance, and to a fresh instance in a sibling component. Graph compilation itself verifies the placement.